The generated factory for FetchPromptDiscoverCategoriesUseCase is typed against two unclear interfaces, `e30.e_2` for the factory itself and `j40.a_2` for each injected dependency. Nobody can tell what they promise, and the class does not present itself as an ordinary Dagger factory. The sibling use-case factories have the same problem. I want this factory to use the standard Dagger factory contract and the standard javax.inject provider type. Its constructor, `create` method and the three dependencies it wires should stay as they are. Then the wiring reads plainly and interoperates with the rest of the injection graph.

Today FetchPromptDiscoverCategoriesUseCaseFactory implements `e_2<FetchPromptDiscoverCategoriesUseCase>`. It holds three `a_2<...>` fields: `pollServiceProvider` for the PromptCategoryRepository, `categoryRepositoryProvider` for the PromptDiscoverCategoryMapper, and `dispatcherProvider` for the CoroutineDispatcher. The constructor and the static `create` take the same three `a_2` arguments in that order and just store them. The meaning of `e_2` and `a_2` is unclear from their names. Everything about the class says they fill the roles of Dagger's `Factory` and javax.inject's `Provider`, so the fix is to say that directly in the type signatures.

I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists. I leave the parameter order and names alone, including the slightly confusing `pollServiceProvider` and `categoryRepositoryProvider`. The class comment already explains what each one yields, and renaming them would widen the change without affecting behaviour. I considered keeping `a_2` and adapting at the call sites, but that would leave the same unclear type in every factory. Moving each factory to the standard types is more consistent. I make the same move in the sibling factories: FetchPollDiscoverCategoriesUseCaseFactory, DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory and LocateGroupUseCaseFactory. The `get()` body probably calls `.get()` on each dependency holder. Since `Provider` exposes `get()`, I expect it to compile unchanged, but I still need to check it.

Anything that currently builds this factory with `a_2` instances, most likely the component wiring, has to pass `Provider`s instead. I need to track those callers down. A test should call `create` with three simple `Provider`s, then check that `get()` returns a FetchPromptDiscoverCategoriesUseCase built from the supplied repository, mapper and dispatcher. It should also check that none of the providers is invoked before `get()` runs.